The settings screen sometimes shows broken size text, such as cache sizes, when the number is very large or very small. The value comes out in scientific notation instead of plain decimal digits. Sizes should always show as ordinary decimals so users can read them.

`fixSize` turns the float into text with `String.valueOf(size)`, splits it on the dot, and then reshapes the fractional part. For floats whose magnitude is below about 10^-3 or at least 10^7, `String.valueOf` gives forms like "1.0E7" or "1.0E-4". These still contain exactly one dot, so they pass the `parts.length != 2` check, and the exponent text gets handled as if it were decimal digits. That is how the odd output appears.

I will parse the same string into a `BigDecimal` and take `toPlainString()`. This keeps the shortest digits that `String.valueOf` already chooses, so ordinary values like "1.5" are unchanged, and it only expands the exponent into plain digits. I am deliberately not using `new BigDecimal(size)` on the float itself, because that would show binary noise such as long tails. There are edge cases. NaN or infinity would make the `BigDecimal` constructor throw, so the callers probably need a check that they never pass those values. A plain integral result has no dot and goes to the raw branch, and that branch still appends `size` itself, so it needs a look. Tests should cover 1.0E-4f, 1.0E7f and a normal value such as 12.34f.